FriendsAdCardViewImpl still types its `imageOptions` field as the opaquely named Glide request-options class `g_2`. Elsewhere in the project, code is moving to Glide's real API names. Without this, the ad card is hard to read and out of step with the rest of the codebase.

In FriendsAdCardViewImpl the only Glide dependency in these hunks is the import of `com.bumptech.glide.request.g_2` and the `protected g_2 imageOptions` field. The name `g_2` says nothing about what the type is. Sibling card views such as KgFeedAdCardViewImpl and KgFeedAdThreeCoverCardViewImpl are switching from `g_2` to `RequestOptions`, with calls like `b`, `e` and `f` becoming `placeholder`, `skipMemoryCache` and `apply`. Once that happens this class would be the odd one out. I could keep `g_2` in one file and use `RequestOptions` in the rest, since both names are already used side by side, but this class would stay the odd one out. So the import and the field type change to `RequestOptions`.

I still need to check the rest of this class and any subclasses. Any place that builds or uses `imageOptions` with the short method names, such as `new g_2().b(...)` or `.f(...)`, has to move to the descriptive names. The calls themselves and their arguments should stay exactly as they are, so that placeholder and caching behaviour does not change.

A compile of the whole module is the real check. A rendering test that confirms the ad card still shows its placeholder would catch a method mapped to the wrong name.